The scheme-detail screen reports its analytics through calls whose names are unreadable: a bare class with one-letter methods for the bearing tracker, and a fully qualified, letter-only path for page timing and the booking event. Nobody can tell from the code which call opens a page, closes it or records a click. Meanwhile the other screens reach the session tracker through several different packages and names. I want every screen, this one included, to report page visits and events through one clearly named session API, with tracking calls that say what they do. The same ids and labels must still be reported.

Right now the scheme-detail activity talks to two tracking layers through names that say nothing. The bearing side is `a_2`, imported from `us.melretix.bearing`. Its `a(activity, id)` fires on every click (back, start station, booking, share, favourite), `b(this)` and `c(this)` run in `onResume` and `onPause`, and a single-argument `a(id)` and two-argument `b(activity, id)` bracket the "bcxq_bcxq_bcxq_jm" page event. The session side is reached inline as `com.mellerex.a.e.a`. Its `b()` runs on resume, `a("0730020066")` runs on pause, and a three-argument `a` sends the "0730020014" booking event with the pipe-separated scheme record. Nothing in these names tells a reader which call starts a page and which ends it. That guessing is the whole problem with this screen.

The wider cause is that session tracking has drifted. Other activities import `AppSession` from `analytics.event`, `stats.session` or `core.session`, and one uses a `PageTracker` from `analytics.tracking`. I'm settling on a single `AppSession` in `com.mellerex.analytics.session`. It keeps per-page dwell time in a `HashMap` keyed by page id, added up across visits, plus an in-process list of event strings. This activity then calls `AppSession.onPageStart()` on resume, `AppSession.onPageEnd("0730020066")` on pause, and `AppSession.onEvent(...)` for the booking click. The id, the Chinese label and the `StringBuilder` record do not change.

For the bearing calls I'm switching to `BearingAgent`, which gives each call a named method: `trackEvent`, `onPageResume`, `onPagePause`, `beginEvent` and `endEvent`. I still need to check in the bearing package that each letter-named method really maps to the meaning I'm giving it. The one I most want to confirm is that the two-argument `b` ends the timed event and the one-argument `a` begins it. Swapping those would quietly invert the page-event pairing. I could have just wrapped the old calls in local helper methods inside this activity, but that only hides the unclear names in one file. Every other screen would still carry them, so naming things at the source is the better fix.

There are edge cases in how the session class behaves. `pageStart` is one static field shared by all activities. That works because Android pauses the outgoing activity before it resumes the incoming one, so each `onPageEnd` pairs with the most recent `onPageStart`. If `onPageEnd` ever ran with no start before it, `pageStart` would be zero and the added time would be huge, so that ordering matters. `onEvent` writes a null extra as an empty string. Because the booking extra is itself pipe-separated, the stored event string mixes both sets of separators, and that stays as it is.

Beyond this file, every activity that imports `AppSession` from the older packages needs its import moved to the new package. The one using `PageTracker.pageStart`/`pageEnd` moves to `onPageStart`/`onPageEnd`. The payment screen that calls the inline `com.mellerex.a.e.a` path gets the same treatment as this one. The new class also offers `onResume()` and `onPause(String)` as aliases, in case any caller uses those names. I still need to check that no caller uses a signature the new class lacks.

A test should pin down the session class. Two start/end cycles for the same id should add their durations together rather than overwrite each other. Separate ids should be tracked separately. `onEvent` should store "id|label|extra" and turn a null extra into an empty tail. `clear()` should empty both collections. For this activity, a light check would assert that resume followed by pause records time under "0730020066", and that the booking click adds exactly one "0730020014" event whose tail is the scheme record.